ValidationRequest does not compile: the call that hands its dependencies to the BackendRequest base sits loose in the class body instead of inside the constructor. It has to build and pass the same arguments to the base class, and sibling request classes have the same problem.

Right now the super(...) call is written between the class header and the requestFactory field, outside any constructor. Java accepts a superclass constructor call only as the first statement of a constructor, so the class fails to compile. The call itself looks correct: it passes coroutineDispatchers, backendReporter, okHttpRequestUseCase, an ErrorResponseTransformer built from LiteDataResult and DefaultErrorResponse's serializer, and validationResultTransformer. So I keep its arguments exactly as they are and move it to the top of the ValidationRequest constructor.

One consequence is that super runs before the n8.c_2.u checks on each parameter. The language requires that order, so the base class receives the values before the checks see them. I could route the checks through a static helper inside the super arguments to run them first, but that changes behaviour beyond the build fix, so I leave the checks where they are. UserInfoRequest, ExpiringRequest and TransformedRequest2 have the same misplaced call and get the same move. A test should confirm the classes compile and that a constructed ValidationRequest passes validationResultTransformer through to its base.